The phone-number entry screen's data-binding class is very hard to read. Its parameters and locals carry opaque names such as eVar, objArr, i, i2, j, j2, j3, str and z2, so you cannot tell what they hold. The comments already have to explain what "the j & 7 checks" mean. The sibling verification-screen binding classes have the same problem. I want these classes to read like ordinary maintained code, with names that say what each value is. The layout mapping, the rules for enabling and tinting the Next button, and the text-listener behaviour must stay exactly as they are.

Sid9BindingImpl builds its views with bindViews, which fills an eight-slot array through ViewDataBinding.mapBindings. The private constructor passes that array into the Sid9Binding super constructor by index. executeBindings copies mDirtyFlags into j under the lock and clears it. It reads phoneNumber from the AuthViewModel into str and marks z2 when the length is at least 6. It sets notTooLong to false when bit 64 is unset or the length is over 25. It then picks purple or grey for buttonNext's tint and writes the text into inputPhone. The text watcher is attached only when bit 4, the full-bind bit, is set. All of that is sound. The problem is only that every name hides its meaning.

My plan is purely to rename, so that no behaviour moves. The DataBindingComponent parameter becomes bindingComponent and the view array becomes bindings, in both bindViews and the constructors. The onFieldChange arguments become localFieldId, object and fieldId, and onChangeInputField takes fieldId. In executeBindings, j becomes dirtyFlags. j2 and j3, both masks of dirtyFlags with 7, become phoneDirty and tintDirty. str becomes phoneNumberValue and z2 becomes longEnough. The invalidateAll comment that mentions "j & 7" has to follow the rename, or it will point at a name that no longer exists.

The code invites a deeper cleanup, and I am holding back from it. The nested `if (phoneDirty != 0)` inside a block already guarded by the same test is redundant, as is the same pattern with tintDirty. The 64/32 and 16/8 bits are set and only bit 64 is ever read back. I could fold all of that away. But notTooLong depends on bit 64 having been set earlier in the same pass, so reshaping the flag logic risks changing when the button enables. A rename keeps the review trivial and the behaviour identical. The one non-rename edit is dropping the (TextView) and (CharSequence) casts in the TextViewBindingAdapter.setText call. inputPhone is an EditText and the value is a String, so both casts look redundant. I still need to confirm that only one setText overload matches without them.

I also need to watch for shadowing. The new parameter and local names must not collide with fields on the binding classes. Sid9Binding's constructor already assigns with `this.`, so names like buttonNext and inputPhone matching the fields are harmless there. I should check that nothing on the class is called bindings or dirtyFlags. The local phoneNumber keeps its name.

The same treatment goes to Sid9Binding's constructor and to VerifyBinding and VerifyBindingImpl. In those classes the argument order must still match the super calls index by index. VerifyBinding is not only internal. Its public field textTitle gets the name verifyDescription, because the kept TextView is the description, and the AppCompatTextView title is accepted but not stored. Any fragment or activity that reads textTitle will need updating, and I still have to search the project for those uses.

Because nothing should behave differently, the tests should pin the existing behaviour. The Next button should stay grey for "12345", turn purple for "123456", stay purple at 25 characters and go grey at 26. With no view model, the text should be empty and the button grey. A full bind should attach the text watcher, and a later phoneNumber change should update the text and tint without attaching the watcher again. Setting the view model to null should leave the tint grey. Passing these before and after the rename is the evidence I want.